The image-pick processing helpers publish their progress states (processing, done, failed) through a channel on PremiumViewModel called billingChannel. These states have nothing to do with billing, so the name misleads readers. Pick-state events should travel through a channel named for what it carries.

Today processRestyle and its sibling helpers send ProcessingPickImage, then either a feature-specific done state or ProcessPickFailed, all on the view model's billingChannel. Those siblings include processRemoveObject, processRemoveText, processRemoveWire, processSkyImage, processRestoration, processGalleryBitmap, processEnhancePick, processEditorPick and processProfilePhoto. Every value sent there is a PickState, so the name is the only problem. I'll rename the member to pickStateChannel rather than add a second channel. Two channels carrying the same events would split consumers and risk states landing on the one nobody collects.

Behaviour has to stay exactly the same. The initial ProcessingPickImage send stays outside the try, and the catch still sends ProcessPickFailed. Besides these helpers, the declaration in PremiumViewModel and every collector of the old channel probably need updating too, and I still need to check those. A test should confirm that processRestyle emits ProcessingPickImage followed by ProcessPickRestyleDone, and ProcessPickFailed when an exception is thrown, all on pickStateChannel.